Adapter lookups in the list screens hand back untyped items, so every click handler has to cast rows to their bean type by hand, such as HisRewardRsBean.DataBean in the monthly salary history screen. The casts are noisy, and a wrong one fails only at run time. Item access should be typed so the compiler catches mismatches.

In MonthlySalaryHistoryAct the item click handler builds a Bundle. It casts adapter.getData().get(i) to HisRewardRsBean.DataBean twice, once to read getWageMonth and once for getWageMonthText. The cast exists only because the list the adapter gives back is not typed to its row bean. The same pattern runs through many screens: getData().get(...) in some and getItem(...) in others, in activities, fragments, list views and recycler views. The real fix probably lies in the shared adapter base classes, by carrying the element type so that getData and getItem return it. Once that is in place, each cast is redundant and can go. I prefer this to adding more local casts or helper methods per screen, because it moves the check to compile time across every caller at once.

Behaviour here has to stay exactly the same. The row position i still indexes the list directly, and the "" + prefix still turns a null month into "null". Both "wageMonth" and "wageMonthText" still go into the bundle. Each adapter subclass probably has to declare its bean type, or the call sites will not compile, so every adapter that feeds these handlers still needs a look. A test should confirm that a row tap still passes the same two extras.